The ticket detail screen's shared lazy-list items no longer match the parameter names of the heading and empty-state components. The "Visit photos" and "Team conversation" headings and the "Updates will appear here" empty state should still show their secondary text. The goal is for the screen to compile and look the same as before.

Right now `visitPhotosHeading` and `teamConversationHeading` call `ServiceHeading` with a named `detail` argument. `updatesEmptyState` calls `ServiceEmpty` with `detail` too. These components seem to have moved to clearer parameter names: a heading now takes a `subtitle`, and an empty state takes a `description`. I should confirm those signatures in the component file before editing. Once the names change, any call that still passes `detail` stops compiling, and these singleton lambdas hold such calls.

The fix is to keep named arguments and rename them, not to switch to positional arguments. Named arguments make the call sites immune to parameter reordering, and they read better in these one-line item lambdas. `emptyPackagesState` elsewhere passes its text positionally, so it is probably unaffected, but I should still search the other screens for any leftover `detail =` on these two components. The text strings and `ServiceSymbol.Clock` stay exactly the same. A quick check should confirm each item still renders its secondary line.